The group bulb settings screen no longer builds. Its calls into several Kotlin-based helpers and screens use member names those classes no longer expose. These are the frost-protection temperature formatter and the launchers for the night mode, display settings and shutdown mode screens. The screen needs to compile again, still show the frost-protection minimum temperature in the device's unit, and still open each of those screens for the current group.

Right now GroupBulbSettingsActivity calls TrvUtils.formatTemperatureFromCode with the bean's min temperature and temp unit. It then reaches the Kotlin screens through lowercase static holders: GroupKasaTRVNightModeActivity.companion, KasaTRVScreenSettingActivity.launcher and GroupKasaTRVSetShutdownModeActivity.companion. These no longer line up with what the classes expose, so Java can't resolve them. The same sort of drift shows up in GroupDetailActivity and ControlTabFactory, where other launchers and factories are accessed under new names. I'm treating this as an API rename pass and not a behaviour change.

I'll point each call at the name that now exists. Formatting goes through TrvUtils.formatIntTemperature with the same two arguments, so the row should still follow the device's unit. That's worth confirming against its signature, because "Int" hints it may treat the min temp as an integer. Night mode moves to Companion.start, display settings to Companion.launch, and shutdown mode to a named Launcher object's start. I'm naming each accessor individually rather than adding @JvmStatic, because the names differ per class. Progress calibration already uses Companion.start and stays as it is. A test should check that the frost row text matches the unit code and that each menu item opens its activity with groupId.